The list screens that use our quick adapter, such as the short-video grid in MyShortVideoFragment, talk to it through one-letter names: the fragment implements BaseQuickAdapter.j and BaseQuickAdapter.k, overrides c(...) and a(...), and calls a, f and g on the adapter. Nobody can tell from reading which call is a click handler, which sets the empty view and which deletes a row. The adapter's click, long-click, child-click, empty-view, remove and append operations should go by descriptive names in every screen that uses them. Screen behaviour must stay exactly as it is.

Today MyShortVideoFragment implements BaseQuickAdapter.j and BaseQuickAdapter.k. It overrides c(adapter, view, position) to record selectedPosition and call unlockOrPlay(). It overrides a(adapter, view, position) to call confirmDelete and return true. On the adapter it calls a((BaseQuickAdapter.j) this), a((BaseQuickAdapter.k) this) and a(list). These are three unrelated operations on one overloaded letter, so the argument types are the only thing that picks a meaning. It also uses f(emptyView) for the empty view and g(position) to drop a row once the delete call returns code 1. Reading this means keeping a map of letters in your head, and overloads like a(...) make a wrong-argument mistake easy to miss.

I want the interfaces to read OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. The overrides become onItemClick and onItemLongClick, and the adapter calls become setOnItemClickListener, setOnItemLongClickListener, setEmptyView, remove and addData. I could add descriptive wrapper methods beside the letters, but then both names live on and callers keep using either. Renaming the members themselves is cleaner. That means BaseQuickAdapter has to expose these names, and every user has to move at the same time or the build breaks. MyCircleFragment, CircleDynamicFragment and MoreTopicActivity use the same letters, and others probably do too, so I'll search for remaining uses of .j, .k, .h and the bare a/f/g calls. I keep the existing casts on the listener setters; they are now redundant but harmless. I leave the SmartRefreshLayout a/b calls alone, since they belong to a different library and are out of scope.

Behaviour must not shift. The long-click listener is still registered only when praise == 0. onItemLongClick still returns true so no click follows the long press. The delete path still calls remove with the position captured when the dialog opened. In the load path, loadMore still appends through addData and the other branch still replaces through setNewData. Since this is a rename, the main risk is a call that binds to a different overload than before. A check that each old letter maps to the intended operation matters more than anything new.

Tests should pin down the following. A tap plays or unlocks the selected video. A long press offers deletion only in the plain list and not in the liked list. A confirmed delete removes exactly that row. Loading more appends rows, while a refresh replaces them. The empty layout shows when the list has no data.